Several Robolectric UI test classes each keep their own copy of the same two helpers: one that renders a view into a bitmap, and one that pulls the bitmap out of an ImageView. The copies have drifted; one even idles the main looper itself. These helpers should live once in the shared test driver, so every test reads pixels and shown images the same way.

Right now EditorTest has a `shown(Activity, int)` that casts the ImageView's drawable to a BitmapDrawable and returns its bitmap. It also has a `render(View)` that idles the main looper before drawing the view onto an ARGB_8888 canvas. BlurTest has its own `render` without the idle. DrawTest has a `shot` for rendering and calls `shown`, and BlurTest repeats the drawable cast inline. I will move one `render` and one `shown` into AppDriver as public static methods, next to the other shared helpers, and import Canvas, BitmapDrawable and ImageView there.

The shared `render` does not idle the looper. It draws the view exactly as Next captures it, which is what BlurTest needs, since it compares pixels right after a drag. The one caller that relied on idling, `topLeftOnScreen` in EditorTest, will idle explicitly before calling `AppDriver.render`. Then I update the callers in the test classes to the AppDriver versions and drop their local copies and imports that are no longer used. The other changed tests probably need the same treatment. The assertions stay as they are, so they act as the check that behaviour is unchanged.